Throughout the effect classes, the loop and lambda variable holding each parsed entry is spelled "arugment" instead of "argument". This happens in Smite's armor, held-item and modifier paths, and in Drops, Exp, Warp, Potion, Web, Suffocate and probably other effects. The misspelling is harmless at runtime, but it makes the code harder to read and search. It also invites copies of the same typo whenever someone writes a new effect from an existing one. The wanted outcome is consistent, correctly spelled naming for these entries across the effects, with no change in behaviour.

Smite reads its entries in three places. For worn armor it uses getArguments(player, ...) with forEach. For the held item it uses a plain for loop over getArguments(itemStack, ...). For modifiers it uses getModifiers(player, ...) with forEach. In each place the per-entry array is named "arugment". Index 1 is the chance, compared against nextInt(100) + 1. Indices 2, 3 and 4 are radius, damage and cooldown, and they are parsed only when the roll succeeds. The same misspelled name appears in Drops, Exp, Warp, Potion, Web and Suffocate. It looks copy-pasted from one effect to the next, which is why it is everywhere.

The fix is purely a local rename to "argument". Each occurrence is a lambda parameter or an enhanced-for variable, scoped to its own block, so renaming it cannot collide with fields or other locals. In Smite the three blocks are siblings, and each one declares its own variable. I considered also pulling the repeated parse-chance, roll, parse-fields logic into a shared helper, since Smite repeats it three times. That would change control flow, though. The held-item loop's return ends the whole handler on cooldown, which skips the modifier check, while return inside a forEach lambda only skips that one entry. A helper could easily blur that difference. A rename keeps every index, comparison and return exactly where it is.

The same rename has to go into every effect that uses the misspelling, including ones beyond those listed. I still need a project-wide search for "arugment" to catch the rest, including Suffocate's remaining lines. Comments are not affected, and none of them refer to the variable by name. Nothing public changes. getArguments, getModifiers and hasEffect keep their names, and the array layout read by each effect stays the same.

No new test is really needed for a rename, because the compiler catches any missed occurrence inside a block. If tests exist for these effects, they should still pass unchanged. They should pin down that Smite with chance 100 always strikes and chance 0 never does, that an active "smite" cooldown still suppresses the strike, and that the held-item path still returns early before modifiers are checked.